The pause screen's menu button is wired to a click-listener interface and a scene director. Those no longer line up with the UI library and app object the game now uses, so the button cannot compile or fire. Tapping Menu should still jump straight to the menu scene and play the click sound.

Today MenuListener implements the ClickListener type from com.midavel.ag.scenes.scene2d.actors. In onClick it calls scene.director.setScene(scene.game.menuScene) and then plays SoundManager.clickSound. The other button listeners, ShopListener, GalleryListener, ReplayListener and ResumeListener, are all moving to the interface com.midavel.ag.d.a.b.d, whose callback is a(). Their scene switches go through scene.app.a(...) instead of director.setScene. This listener has to follow the same pattern or it won't fit the buttons it is attached to. I'll use the fully qualified interface name, as the sibling listeners do, and drop the old import. The meaning of the short names d and a() is unclear, so I keep the existing comment.

The behaviour stays as it is: no transition argument, no resume or restart before leaving, and the sound plays after the switch. The ClickListener import goes away. The PauseScreen wiring that attaches this listener probably needs a look to make sure it accepts the new interface. A test should tap Menu while paused and assert that game.screen becomes game.menuScene.